The app now starts more at launch, and some of that probably reads the server URL setting while App is still starting. The tests' API server replacement has to be running, with the URL pointing at it, before the app starts. Otherwise clients built at launch talk to the wrong address and network tests become unreliable.

Today NetworkTest keeps a lazy server in its companion. On first use it starts an ApiServer on port 0 and writes its base URL into AppSettings. Start runs its own server on the port taken from the configured URL. Both assume nothing reads the URL before the test body runs. App.onCreate is about to call TeenageModeFacade.init, and MainActivity will show its password dialog, so the URL is probably read at launch. Because the app builds its clients once, from the first URL it reads, a server set up inside a test class comes too late.

I'll move the lazy server into a TestApp that subclasses App, so App must become open. TestApp touches the server before super.onCreate, and robolectric.properties must name it. NetworkTest then only reads TestApp.server, and Start drops its own server and its try/finally. Robolectric makes a new Application for each test, but the lazy server starts once per process and nobody stops it. A test should check that NetworkTest's requests reach this server and that Start still gets through launch.